The sticky header helper calls RecyclerView, ConcatAdapter, GridLayoutManager and ViewGroup members by short, unclear names such as p1, n, i0, G, C, a_5, o2, r2, k2 and ViewGroupKt.b. These do not match the public androidx API that the rest of the code is moving to. As a result the helper is hard to read, hard to check against the documentation, and out of step with the neighbouring list helpers and decorations. I want it to use the real, documented androidx names, with the sticky header behaving exactly as it does now.

The helper attaches to a RecyclerView whose adapter is a ConcatAdapter. It takes the first inner adapter and asks it for a sticky position. It then builds a header view holder for that position's view type and adds the list's top padding to the header's own. With hideOthers set, it keeps only the discount_title and item children of the header's LinearLayout visible. It also registers a scroll listener that shows or hides the header based on what the GridLayoutManager reports as visible. The logic is fine. The calls it makes, though, go through names like p1, n, i0, G, C, a_5, o2, r2, k2 and ViewGroupKt.b, and nobody can check those against the androidx documentation.

The fix is to map each call to its public counterpart by meaning:
- p1 becomes removeOnScrollListener and n becomes addOnScrollListener.
- i0 on the ConcatAdapter becomes adapters.
- G becomes getItemViewType and C becomes createViewHolder.
- a_5 on the holder becomes itemView.
- ViewGroupKt.b becomes the children extension from androidx.core.view, so the import changes from ViewGroupKt to children.
- On the layout manager, k2 becomes findFirstVisibleItemPosition, o2 becomes findFirstCompletelyVisibleItemPosition and r2 becomes findLastVisibleItemPosition.

I map by meaning rather than by symbol because the short names do not line up across classes. The footer helper reaches findFirstVisibleItemPosition on a LinearLayoutManager through p2, while this helper uses k2 on a GridLayoutManager. A mechanical find-and-replace of short names across files would therefore go wrong.

I am deliberately not restructuring anything, such as replacing the ConcatAdapter cast or reworking the offset clamping. The goal is identical behaviour with readable names, and each rename is a one-to-one swap. There is one thing I notice and will not silently change. In the hideOthers branch, the variable called last receives the first completely visible position and first receives the last visible position. The pairing looks odd. I keep the calls bound to the same variables they already feed, and I note the naming for a separate look.

Edge cases stay where they were:
- The holder is still handled with a safe call, even though createViewHolder is declared non-null.
- The header cast to LinearLayout under hideOthers still assumes that root type.
- A -1 sticky position still makes the helper detach.
- When the list scrolls so that firstVisibleItem is greater than stickyPosition, the non-hideOthers branch still shows the header. Otherwise it sets the header to GONE.

The same renaming goes on in the footer attach helper, the gift items adapter and the item decorations, so this file joins a wider sweep. Other callers still need a look for remaining short names.

A test should pin down several things:
- attach registers the scroll listener and detach removes it.
- The header is created from the first inner adapter with the view type at the sticky position.
- The header's top padding includes the list's top padding.
- With hideOthers, only the discount_title and item children remain visible.
- Visibility flips around stickyPosition as the first visible item moves past it.